When the MQTT broker can't be reached, the client keeps retrying. If the page then asks to disconnect (connectMQ with is_connect 0), a retry that is already queued can still fire and start a new connection the user no longer wants. Disconnecting should stop all pending retries.

The service probably counts failures in the oddly named mFileCount field. Per the intended timing, the first failure retries at once and the second one is scheduled five seconds later, probably on the main looper. I still need to check how the disconnect path in MQTTManager handles that scheduled retry. My guess is that it tears down the client but leaves the delayed runnable queued, so the runnable runs later and connects again. I could add a flag that the retry checks before it runs. Removing the pending callback when the disconnect arrives is cleaner, and I would still guard the retry path in case the callback is already running when the disconnect comes in. Any other place that schedules a reconnect needs the same look.

The test first stops the broker and waits for the failure count to reach 2, so that a delayed retry is definitely pending. It then sends is_connect 0, advances the main looper by five seconds, and asserts that judgeConnect() is false. I should confirm that judgeConnect() actually changes when a retry fires against a dead broker. If it does not, this assertion cannot tell a cancelled retry from one that simply failed.